In the budget list, group rows sometimes show stale data after scrolling. A group that is within budget can show its available amount in red, as if it had been exceeded. A group with no extra categories can show a "N items and…" count line that belongs to a different group. Both come from the recycled rows used by the RecyclerView. Each group row should always show only its own state: the normal text colour when the remaining amount is zero or more, and no count text when there is nothing to summarize.

In BudgetAdapter's bind path for BudgetGroupHolder, countText is set only inside the branch that builds the "item … and" summary, and there is no else branch. The colour logic works the same way. When resto (budgeted minus spent) is negative, the else branch presumably sets colorText red. When resto is zero or positive, only strPercent is set to the "remaining" string and the colour is left as it is. Holders are recycled, so a view that once showed an exceeded group keeps its red colour and its old count text when it is rebound to a group where neither branch applies.

The fix is to reset every view state on every bind. For countText I add an else branch that sets an empty string. For the colour I need the layout's original text colour to restore, and I'd rather not hardcode a colour resource that could drift from the XML or break theming. So in the BudgetGroupHolder constructor I capture colorText.getTextColors() as a ColorStateList before anything can change it. In the non-negative branch I call setTextColor with that saved list. Using a ColorStateList instead of a plain int also keeps any state-dependent colours the layout defines.

Edge cases: resto exactly zero counts as remaining, which matches the existing >= 0 comparison and the comment, so it gets the default colour. The field is captured in the constructor, before any bind has tinted the view, so it always holds the layout default. I should check whether other holder types in the adapter have the same missing-reset pattern. A test should bind an exceeded group to a holder, rebind a within-budget group with a small category count to the same holder, and assert the default text colour and an empty count text.